The view binding class for the terms modal keeps its bound instance in a field with an unclear numbered name, `target7`, while the usual convention is simply `target`. I want it named consistently so the binding code reads like the other binding classes and is easier to maintain.

Right now `TermsModal_ViewBinding` extends `BaseModal_ViewBinding` and stores the modal in a private field called `target7`. The constructor assigns it after `super(target, source)` and binds `webview`. `unbind()` reads the field, throws "Bindings already cleared." if it is null, nulls it, and then clears `webview`. The number suffix carries no meaning and makes the class look different from plain binding code. Renaming the field to `target` changes nothing at runtime, because it is private to this class and shadows nothing it needs.

I rename every use in the constructor and in `unbind()`, and keep the local variable `target` in `unbind()` reading from `this.target` explicitly. It is still worth a look at `BaseModal_ViewBinding` to confirm the base class's own field is private, so the name does not clash in confusing ways. A test should check that binding sets `webview`, that unbind clears it, and that a second unbind throws.